Annotation's end-date getter depends on helpers with unclear names, z4.d_2 and z4.b_2, for the empty check and for date parsing. Nobody can tell from reading what format it accepts. It should check for an empty value and parse the API's ISO 8601 format in a readable, shared way, with the same null-on-failure behaviour.

Right now getEndDate calls d_2.c(endDate), and if that is false it returns b_2.s(endDate). A ParseException is caught and printed, and then null comes back. The names don't say what they do. The guard reads like an empty check, and the parser probably reads the API's ISO 8601 format, the same one DateUtils.alvorioISO8601 already writes. I'll put a matching reader next to that writer in DateUtils, parseAlvorioISO8601, using the same "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and Locale.US, and declare it with @Throws(ParseException). That way the Java catch block still compiles, and formatting and parsing live in one place. For the guard, TextUtils.isEmpty says clearly that null or "" means no end date.

Edge cases. With an empty or null endDate the method should return null without trying to parse. A malformed string should still be printed and give null, not throw. The parser's `!!` could only matter if parse returned null, which shouldn't happen for a non-empty match. A test should round-trip a date through alvorioISO8601 and parseAlvorioISO8601 and check that the offset survives. It should also check that garbage input gives null. Other uses of z4.b_2 and z4.d_2 elsewhere still need a look.